The RecyclerView spacing decoration is still called SpaceItemDecoration2, although it is the only spacing decoration in com.fennoria.p2p.tnp2p.view. The numeric suffix is confusing to readers. It should be called SpaceItemDecoration everywhere, including the bank-card history list, with spacing unchanged.

In this activity, rv_history_card gets a LinearLayoutManager and then a SpaceItemDecoration2(20) as its custom divider. The class is imported from com.fennoria.p2p.tnp2p.view. Its name suggests it is a second variant of something, but nothing else in that package plays that role, so the suffix only misleads. I am renaming the class itself to SpaceItemDecoration, both the declaration and the constructor. I am not adding a typealias or a deprecated subclass with the old name. A shim like that would keep the confusing name alive, and the only callers are inside the project.

Every caller has to change in the same step, or the build breaks. That covers this activity's import and its one addItemDecoration call. The other callers are MyBankcardActivity, ShengXiBaoEverydayInfoActivity, ChooseBankActivityNew, HomePageFragment, OpenEBankActivity, TrustReserveDetailActivity, MultipleFindFragmentAdapter and ProductPageFragment. MultipleFindFragmentAdapter also stores the class's simpleName as a view tag, so the text of that tag changes too. That adapter only checks whether the tag is null, so this should probably not matter. The arguments and setEdgeSpace usage stay as they are, so the spacing should not change. The check is a clean compile with no remaining references to the old name, plus a look at the history-card list to confirm the 20-unit spacing is still there.